Right now a debug setting can turn on Pro for a user who never bought it. Pro should come only from a verified purchase. The free debug setting should still be able to force the free state, and tests should reflect this.

Today readState in BillingManager treats the user as Pro when there is an owned purchase or the pref_debug_is_pro flag is set, unless pref_debug_is_free is set. So the pro flag grants Pro with no purchase at all. I want to drop that flag from the calculation and keep only the free override. That leaves the state as Pro only when owned is non-empty and the free flag is off. I am removing the flag rather than guarding it some other way. The class doc and the ComponentActions comment both need to say that billing now reads only pref_debug_is_free.

In the BillingManagerTest case, setting the pro flag with free off must now give not-Pro. Pro plus free stays not-Pro. The case with both flags off already gives not-Pro, so that check becomes redundant. ReviewPromptTest relied on the pro flag to reach a Pro user. It now needs to set the billing state directly instead, since there is no store in that test to buy from.